Several problems in the shared base activity. The "device controlled elsewhere" dialog's OK button is meant to open the device home screen on a clean back stack, but the old screens stay behind it. An activity destroyed without finishing stays subscribed to the event bus. The shared device list is cleared and refilled on a background thread, so the UI can read it half-built. A failure while parsing or caching the device list has no error handling. The goal: the back stack really resets, subscriptions end with the activity, the UI only ever sees a complete list, and bad responses are logged rather than fatal.

I'm looking at four separate faults in BaseActivity. The first is in the "device_ctrl" dialog. Its positive button builds an Intent to ActHomeDevices and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Used alone, the new screen is simply pushed on top of the existing stack. I'll add NEW_TASK to the same addFlags call. That is the documented pairing, and I don't need to finish activities by hand or go through a different launch path.

The second fault is EventBus registration. onPause unregisters only when isFinishing() is true. An activity that the system destroys without finishing it therefore never unregisters. onDestroy currently interrupts mThread and dismisses the loading dialog, but it never touches EventBus. The bus then keeps a reference to a dead activity, and MAIN-thread events reach it after destruction. I'll keep the onPause path as it is, because a paused but live activity is supposed to keep receiving events. In onDestroy I'll add an unregister guarded by isRegistered(this), so a finishing activity that already unregistered in onPause isn't unregistered twice. I'll also reword the onPause comment so it says the two paths now split the job between them.

The third fault is in getDeviceListResponseJava. Inside the Observable that runs on Schedulers.io(), the code clears the static mDeviceList, appends each DeviceInfo with a robotId above 0, emits the same list, and serializes it to the per-user cache file. Any main-thread reader during that window sees an empty or partial list. The serializer also walks the shared list while other code might touch it. I'll do all of the io work on a fresh local LinkedList: the filtering, parseVersion, emitting, and the SerializFileUtil.serializ call. In the main-thread subscriber I'll clear mDeviceList and addAll the emitted list, so the swap happens on the thread that reads it. I considered handing out a new list instance instead of mutating, but mDeviceList is a shared static that other code probably holds references to. Mutating it in place on the main thread keeps those references valid.

Edge cases. The clear and addAll have to run before the early return for an empty result. Otherwise an empty response would leave the old devices in place, and the existing comment says the list should end up cleared. The null half of that check is now effectively dead, because the emitted list is always a fresh non-null local. The log line and the later per-device loop read mDeviceList and deviceInfoList, which now hold the same contents, so their behaviour doesn't change. Entries with robotId of 0 or below are still skipped and still never cached.

The fourth fault is that subscribe has only an onNext consumer. A Gson failure, an NPE from a missing result array, or a serialization exception inside the Observable would go to the global error handler and probably crash the app. The surrounding try/catch can't help, because the failure happens later on another thread. I'll add an error consumer that logs the throwable through Log.e with TAG. The shared list is left untouched on failure, which is better than the current half-cleared state.

Tests should check several things. Pressing OK in the dialog should leave ActHomeDevices as the only activity in its task. An activity destroyed without finishing should no longer get events. mDeviceList should stay unchanged until the main-thread callback runs, then hold exactly the filtered devices, and become empty for an empty result. A malformed response body should be logged and should not crash.